The waybill flow's child navigation has a new type, but the callback that opens the waybill sub-screens (primary and secondary commands, cargo units, tertiary command, QR code, comments) still treats it as the old handler registry. As a result, this callback no longer matches the component it reads from, and it has fallen out of step with the other waybill-flow handlers that already use the new type. Every waybill event should still open the same screen with the same action and arguments, while agreeing with the component's current navigation type.

Today `ResultCallback2.invoke` switches on `classId`. Each of its six branches does the same three things: it reads `owner.childSlotNavigation` into a local typed `HandlerRegistry`, builds a command from the `WaybillIdEvent`'s `waybillId`, and calls `addHandler` with an `ActionRequest` and an args object. The ActionRequest kinds are 18, 19, 12, 13, 16 and 17, in that order, and each branch returns Unit. The navigation field on the owner now has the type `lb6`, a name whose meaning is unclear. `ViewModelEventHandler` already declares its registries with that type, so this class is the one left behind.

The smallest consistent fix is to change the declared local type in all six branches to `lb6` and leave everything else alone. I could cast back to `HandlerRegistry` instead, but that would bring back a type the component no longer exposes, and the cast would probably fail at runtime. The header comment asks that the branches be kept together, so all six should change in one edit rather than only some of them.

I still need to confirm that `lb6` offers `addHandler` with the same two-argument shape. I also need to check for any other readers of `childSlotNavigation` that use the old type. A test should drive each `classId` with a `WaybillIdEvent` and check which configuration is pushed. Per `ActionRequest`'s documentation, the config is appended to the stack unless it is already the last entry. The test should also confirm that the default branch opens the comments screen.